Several screens call their libraries through single-letter method names: Koin lookup via `KoinJavaComponent.a`, lifecycle registration via `getLifecycle().a`, and image requests via `.m(...)` and `.M0(...)`. These names are unclear, hard to maintain, and probably do not match the libraries' public APIs. The calls should use the libraries' real, readable method names, with each screen behaving exactly as it does now.

In the alert log fragment, the `mAlertLogVm` field is filled by `KoinJavaComponent.a(AlertLogVm.class)`. In `onCreateView` it is attached with `getLifecycle().a(mAlertLogVm)`. When a log item has a non-empty image URL, the banner is made visible and loaded through `b.a(mContext).m(url).M0(banner)`. The context makes the intent plain: resolve a dependency from Koin, register the view model as a lifecycle observer, and load a URL into an ImageView. The names do not say any of that.

I'll rename each call to its readable form: `get`, `addObserver`, `load` and `into`. A wrapper helper is another option, but renaming in place keeps behaviour identical and the change small. The entry point `b.a`/`b.b` stays as it is and still needs a look. The same pattern appears in the payment, complaint, cheque book, branches, Khanepani and transaction-limit screens. In one of them `.r(...)` becomes `.error(...)`. The empty-URL guards stay unchanged. A check should confirm that the module compiles, that each fragment or activity gets its view model and registers it as an observer, and that the banner image loads only when a URL is present.